In the dashboard presenter, the widget-list request's error callbacks (no connection, API error, throwable) each repeat the same block: they mark the power-flow diagram as failed and then hide the loading indicator if a view is attached. Behaviour should stay exactly the same, with that shared failure handling written once so the three paths cannot drift apart.

Today the ApiError passed with the widget-list call overrides onNoConnection, onError(ErrorAPIResponse) and onError(Throwable). Each one calls handlePowerFlowError() and then, under isViewAttached(), mView.hideLoading(). The three copies are identical. This request started the loading, so ending it belongs to its failure path as well as to the diagram state. I'd rather not move hideLoading into handlePowerFlowError itself, because that method is probably called from other places where hiding the loader isn't wanted. A small private helper next to the arrow-speed code keeps handlePowerFlowError untouched and keeps the meaning specific to the widget list. A short doc comment on the helper will say why it hides loading.

The attached-view guard has to stay inside the helper so a detached view is still never touched. No other callers change. A test should check that each of the three error callbacks calls handlePowerFlowError's effects and hideLoading once when a view is attached, and that hideLoading is never called when no view is attached.